The activity code is full of lint warnings: casts around findViewById that are no longer needed, single-use local variables for the action bar and intent, an unused countdown variable, and an odd null TAG local in a catch block. Tidy these screens, MainActivity and WebviewActivity, so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In MainActivity.onCreate I store getActionBar() in a local bar only to set the background drawable, then call getActionBar() directly for every other setting. The views from findViewById, bannerAdView and the ListView, are cast explicitly. The generic findViewById infers the type from the assignment target, so those casts are redundant. In the countdown timer's onTick I compute sec from millisUntilFinished and never use it. In the menu-key catch block I declare a String TAG set to null just to pass it to Log.d. Each of these is a warning and nothing more. Inlining keeps the same calls in the same order: the background is still set first, and Log.d still gets a null tag with the localized message. Picking a real tag would be the nicer fix, but it would change what gets logged, so I leave that for later. Dropping sec removes only an unused local division, and timcounter still increments on every tick.

WebviewActivity gets the same treatment. Its action bar local goes, and so does the broken-up statement with the stray semicolon. The casts on linlaHeaderProgress, bannerAdView and the WebView go too, and the Intent local is folded into the getIntExtra("pos", 0) call. No test should see any difference. A quick check that both screens still open, show the coloured bar and load the ad view is enough.